Our UI callbacks return different "no value" placeholders: NoValue, Empty or NoResult, depending on which package they come from. Callers receive inconsistent objects where the callback contract expects Kotlin's Unit. All of these handlers should return the standard Unit value, so their results are uniform.

ForgetPasswordSuccessLambda shows the success dialog through ErrorDialogActivity.showErrorDialog and then returns NoValue.INSTANCE. Sibling handlers do the same thing with app.core.Empty or core.NoResult. These are three separate singletons playing the role that kotlin.Unit already plays, and kotlin.Unit is what Kotlin-side code probably expects from a SingleArgFunction or Callback. SaveSuccessHandler even casts its incoming argument to kotlin.Unit, which shows that Unit is the value actually passed between these callbacks. I'll import kotlin.Unit and return Unit.INSTANCE. Side effects stay as they are: the dialog call and its arguments are unchanged.

The same swap goes into every handler using one of these placeholders, including comments that name NoResult. Once nothing references NoValue, Empty or NoResult, they may be removable, but that needs a project-wide search first. Any caller comparing a result against those instances needs a look. A test should invoke the lambda and assert the return is exactly Unit.INSTANCE.